The job tests that press buttons on dialogs are fragile. Each test casts the latest dialog to the platform AlertDialog, which breaks when a screen uses the support-library AlertDialog instead. After a click, nothing lets the main looper run, so delayed handlers may not have fired yet. The login-failure test also only checks the toast's prefix. Dialog handling should be robust and shared, and the failure message should be pinned exactly.

In LoginTest the logout test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_NEGATIVE. LaunchTest does the same through a private updateDialog() helper. Both assume the dialog is the platform class, and neither gives posted or delayed work on the main looper a chance to run. I am moving this into JobTestBase as dialogButton(which). It accepts either the platform AlertDialog or android.support.v7.app.AlertDialog, presses the button, and then idles the main looper for 100 ms. A plain idle() would only run tasks that are already due, and handlers posted with a short delay would be missed.

In this file I replace the cast-and-click with dialogButton(DialogInterface.BUTTON_NEGATIVE) and drop the AlertDialog and ShadowDialog imports, since nothing else here uses them. The wrong-password test should check the whole toast text, "登录失败:用户名或密码错误", not just the "登录失败:" prefix. That way a regression in how the server's error message is shown gets caught. LaunchTest gets the same call for both negative and positive buttons. The logout test still has to confirm that the next activity is LoginActivity, that ISQUICKLOGIN is false, and that TOKEN is null.